The seat-choosing screen for regular flight seats no longer lines up with the flight seat map component it builds on. The calls it makes to set up selection, show the passenger's preselected seat, re-lay out the map and hand over the shared selected-seat list do not match what that component now offers. So the screen does not build or behave as intended. It should work with the seat map as it stands: a passenger can tap to select a seat, any previously chosen seat appears selected, and the overview stays in step with the map.

In the flight branch of the booking setup, the activity creates an empty `List<SeatWrapModel>` called `selectedSeatList`. The comment says this one instance is handed to both the seat map and the overview so they read the same selection. The activity passes it into the `FlightSeatView` constructor and into `layoutFlightSeatOverView`. It then calls `setSelectEnabled(true)`, restores a prior choice with `setSelectingSeat(preseatNo)`, and in the resize pass calls `relayout()` on any `FlightSeatView` child. None of these match the view's current contract. The seat view tracks selection by seat number, so the shared list has to be `List<String>`, and the three method calls need their current equivalents.

The fix is to adapt the activity, not to add shims on the view. Selection becomes `setOnlyView(false)`, the inverse of the old flag. Restoring the preselected seat becomes `setSeatStatus(0, preseatNo)`. I still need to check that status 0 is the selected state and not some other state. If it is not, the restored seat would render wrongly while `presenter.setEnabled(true)` still enables the action. Re-layout becomes `refreshLayout()`. I'm keeping the single shared list instance, because the point of the comment is that the map and the overview see the same selection. That means `layoutFlightSeatOverView` must take `List<String>` too. I should also confirm that whatever it passes the list to on the overview side accepts strings.

Tap handling goes through `setSeatInfoListeners`, which the view now provides. It maps both SeatCallback paths, state change and click, to a seat number plus the paid-seat model, or null for a free seat. So `onFlightSeatSelected` has to cope with a null model. There are edge cases to cover. If the preselected seat number is blank, the code falls through to `postInvalidate()` and nothing is preselected. Default-unselectable seats are still set before the preselection.

A test should do several things. It should build the flight branch with a ticket that has a prior seat and check that the seat shows as selected and the presenter is enabled. It should tap a free seat and a paid seat and check that the listener gets the right number, with a null model for the free seat. It should confirm the overview reflects the same selection list. Finally, it should trigger the resize path and check that the map re-lays out and the overview resize still runs when `seatOverView` is present.